In the full-screen image viewer, pressing Save before the picture has finished loading, or when it never loads, makes the screen misbehave. At that point the view holds nothing or only the loading image. The expected result is the ordinary "图片保存失败" toast and no file in the album. Also, opening the viewer with an empty image path should only show the error and close, and not go on to load anything.

Today the save handler takes the drawable from `touchImageView.getImageView()`, casts it to `BitmapDrawable` and calls `getBitmap()` without checking anything. Before the remote picture arrives, the drawable is null or the loading placeholder. So the cast or the null dereference can fail, or the handler could write the placeholder out as if it were the real image. `ZoomImageView` sets `bitmapWidth` only once the real picture has been loaded. I'll use `bitmapWidth > 0` as the sign that the drawable is the real bitmap, and leave `bitmap` null otherwise. Checking `instanceof BitmapDrawable` is not enough, because the loading image may itself be a `BitmapDrawable`. A null bitmap joins the existing storage-mounted check, so the same `result == false` path shows the failure toast. No separate message is needed. The `saved` flag stays false, so a later tap can still save once the picture is loaded.

Separately, the empty-path branch in setup calls `finish()` but then falls through to `loadImage(imagePath)` and attaches listeners. Returning right after `finish()` stops that.

The test should open the viewer on a URL that never resolves and tap Save at once. It should then check that the failure toast appears and that no album file is created. The existing wait should look for the drawable no longer being `image_loading`, not merely being a `BitmapDrawable`.